The repository's suspend-load continuation, like many similar continuation classes in app.core, is built on a local ContinuationBase. It should participate in the standard Kotlin coroutine machinery instead, so these hand-written state machines interoperate with ordinary Kotlin coroutines and callers.

ResumeSuspendContinuation currently extends our in-house ContinuationBase and only accepts a ContinuationBase as its completion. It holds the BalanceRepository2 owner, a label and a result, which is the usual suspend state-machine shape. But because both the superclass and the constructor parameter are our own type, it probably cannot be handed a continuation that comes from real Kotlin coroutine code. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, so any caller's continuation can be passed through super(continuationBase).

I could keep ContinuationBase and adapt at the call sites, but that just moves the mismatch around. The same change belongs in every sibling class with this shape, such as CoroutineResumeB, MContinuation, RetryContinuation5 and HandlerContinuation. The fields and the owner assignment stay as they are. I still need to check that ContinuationBase offered nothing beyond what ContinuationImpl provides, for example an invokeSuspend override or how result is read. A test should check that building the continuation with a standard Continuation completion works and that resuming it reaches the repository's load method.